The JSON helper file does not compile for the JVM. The extension helpers for reading optional string and double fields and their two-argument counterparts clash. The build and unit tests need to work again, including the metadata JSON round-trip, without changing any call sites.

Each helper exists in two forms in this file: an extension, `JSONObject.str(k)` and `JSONObject.dbl(k)`, and a plain two-argument `str(o, k)` and `dbl(o, k)` that delegates to it. On the JVM, both forms of `str` compile to a static method taking a JSONObject and a String with the same name, and the same is true of `dbl`. That is a platform declaration clash, so the file fails to compile. The two-argument form is probably what MetaRepo calls, and the extension is what the rest of this file uses.

I could delete one form and rewrite its callers, or rename one in Kotlin. Both mean touching other files. Giving only the two-argument functions their own JVM names with `@JvmName` keeps every Kotlin call site unchanged. Java callers, if there are any, would still need a look. A test should round-trip a Meta through `metaToJson` and `metaFromJson`, including `matchV` and a record without "v".